The prayer timings alarm test no longer builds or runs with the Robolectric version the test suite now uses, because its ScheduledAlarm accessors do not match. The test should again check the daily repeat interval and the saved Fajr alarm intent.

The Fajr alarm test in PrayerTimingsTest takes the single scheduled alarm from the shadow alarm manager. It checks that the type is RTC_WAKEUP, reads the interval through getInterval(), and unwraps the pending intent through getOperation(). Those getters probably do not exist on ShadowAlarmManager.ScheduledAlarm in the Robolectric release the suite now targets. That release exposes interval and operation as public fields, while getType() still works. The other test classes are being adjusted for the same runtime, for example by idling the main looper after dialog clicks.

The smallest fix is to read alarm.interval and alarm.operation directly. The assertions stay as they are: 86400000L as the interval, ID "1", and the CHKFAJAR extra on the saved intent. I don't want to bump or pin the library instead, because the other tests now depend on the newer behaviour. After the edit the test should compile and should still confirm one daily alarm carrying the Fajr intent.